The bind-WeChat view calls the account request class as bindThirdAccount and getWxUserInfo. That class has no methods by those names, so the view does not compile. The view should be able to bind a third-party account and fetch WeChat user info through the requests the class already has.

AccountRequest already has the two requests the bind-WeChat view needs. updateThirdPartyBinding takes the type, openid, sex, nickname, action and unionid and reports the result through a ResultHandler<String>. queryWeiXinInfo takes an authorization code and a ResultHandler<WeiXinReusltInfo>. The view uses other names with what appear to be the same parameter lists, so the calls cannot resolve. Other views and request classes in the project seem to have the same naming mismatch. I plan to handle those the same way.

I could rename the existing methods or edit the view's calls instead. But other callers probably use the current names, and I would need to check them all before renaming. A thin public method for each name avoids that. bindThirdAccount passes its arguments straight to updateThirdPartyBinding in the same order, and getWxUserInfo passes its arguments to queryWeiXinInfo. That way there is one request implementation per endpoint. The argument order is the easy thing to get wrong, because six of them are strings. A test should check that each argument reaches the same parameter of the underlying request and that the handler is the one passed in.